The "Grundangaben selbstständige Tätigkeit" dialog no longer fits the forms and table library it is built on. It still calls and overrides names the library does not use for these hooks. The likely result is that the dialog fails to build, or that its hooks are never called. If the hooks are not called, edits are not marked as changed, an owner change does not show or hide the question panels, and the prompt about unsaved input before switching rows never appears. The dialog should build against the library again and behave as it did before: track changes, prompt on row switch, reload rows, and store fields into the selected row.

The dialog extends FormDialog and implements IFTableSelectionListener. It still uses an older set of names for several things: the value setting on the two mandatory radio panels (setAlignment(7)), the page setup calls setPageOption and setPageKey, the input callback onInputValueChanged, the row reload formModel.refresh(), the row-switch guard confirmSwitchBusiness, and the selection lookup getSelection() in storeFieldsToRow. The other dialogs that use the same library are moving to its actual names. For example, PrivLiegErfassung now implements inputValueChanged and PrivGrundpfandSchulden now implements isSelectionAllowed, so this dialog has to follow.

The risk is not only a build failure. A misnamed override compiles as a separate method that nothing calls. If that happened here, setActiveChanged(true) would never run on edits, updateQuestionVisibility would never run when the owner combo changes, and a user could switch rows and silently lose input. So I rename the two callbacks to the names the listener interfaces define, inputValueChanged and isSelectionAllowed, rather than adding bridging methods that keep both names. Bridges would leave two entry points and hide which one the library really calls. The method bodies stay the same. isSelectionAllowed still returns true right away when suppressPrompts is set.

The remaining calls map one to one. The radio panels get setValueType(7). The value 7 is kept as is, and its meaning as a constant is unclear from here. In initialize, setPageOption(false) becomes setResizable(false), which matches what SpezNachbesteuerung, BezahlteAlimenteKinder and AngabenKapitalkonto now do. setPageKey("grundlagen") becomes setNamedDestination("grundlagen") with the same key. refreshRows calls formModel.initialize(). In storeFieldsToRow, the selected row comes from getFirstSelectedRow(). The fallback is unchanged: with no selection, the last row (getRowCount() - 1) is written.

One thing to check is whether initialize() on the form model reloads rows the way refresh() did, or whether it also resets state that refreshRows callers depend on. I also need to search the project for any remaining callers of confirmSwitchBusiness or onInputValueChanged on this class, because those callers would break or go quiet.

A test should check four things. Editing any field marks the active row as changed. Changing the owner combo shows or hides the question panels. Selecting another row while there is unsaved input asks for confirmation, and skips the question when suppressPrompts is set. storeFieldsToRow writes the name and owner into the selected row, or into the last row when nothing is selected.